The anonymous voice call test only passes because it first plants an initial-data entity into a global singleton before opening the main screen. Starting a call from the home page should work when the main screen is launched directly, without that hand-set global state, so the test follows the real app flow.

Today anonymousCallFromHomeConnectsWithMuteHoldSpeakerAndHangUp calls InitialDataSinglton.getInstance().setInitialDataEntity with a hard-coded InitialDataEntity before starting MainActivity. The home page's call entry (the R.id.linearLayout tap on HomePageFragment) probably reads that singleton, and outside the test it is filled by an earlier step of the app. So the test depends on state the screen never loads itself, and a launch straight into MainActivity would probably find it empty. Rather than keep seeding a static, I want the home call path to get what it needs on its own, for example from the backend the test already drives through the mock web server, or from whatever the rest of the change makes that path read.

Once that works, the seeding line and the InitialDataEntity and InitialDataSinglton imports can go. Other tests or test-base setup that seed the same singleton still need a look. The test should still show that tapping the home entry starts VoiceActivity and that the call connects and handles mute, hold, speaker and hang-up with no prior global state.